The web view helper in the external links screen is named for hiding, and its boolean argument reads like "hide or not", but the true path actually clears the refresh spinner and plays a delayed fade-out. Readers misjudge what callers like the disconnect handler do. The name and argument should say what happens, with behaviour unchanged.

Today hideWebView(boolean hide) does two things when passed true: it stops the refresh indicator on refreshLayout, then runs a YoYo FadeOut with a 300 ms delay and an animator listener. onDisconnected calls it with true. The method name suggests an instant hide, and the parameter name repeats the method name, so a call like hideWebView(true) says nothing about the fade or the delay. The sibling message activities are getting the same treatment, with names such as loadRetryCount becoming loadResourceCount, so this fits one naming pass.

I will rename the method to fadeOutWebView and the parameter to shouldDelay, which matches the delayed branch. I considered splitting it into separate fade and hide methods, but that changes structure and is harder to review than a rename. I still need to read the false branch to confirm that shouldDelay describes it fairly. Every caller in the file must move to the new name; onDisconnected is one, and I should search for others. Behaviour does not change, so an existing test that checks the disconnect path clears refreshing and fades the view should pass unchanged.